The menu tests depend on a `tabs()` accessor on the App Inventor `BottomNavigation` component, cast from the form's menu symbol. Other test code also uses runtime APIs that these tests should not need, such as `screen.Title()` and `screen.$layout()`. The tests should only rely on the menu component being an ordinary Android view whose tabs are `TextView` children of a row. That way they check what the user sees rather than helpers on one component class.

Right now MenuTest has a private `tabs()` that looks up `Screen1.componentSymbol`, casts it to `BottomNavigation`, calls its `tabs()`, and maps each tab to its text. `tap()` in the shared test base does the same cast, and the manual-run helper does too. So the whole suite depends on that class and its accessor. I want one place that knows how to find tabs. I'll add a `tabs()` in ScreenTestBase that takes the component as a plain `AndroidViewComponent`, treats `getView()` as a `ViewGroup` row, and collects each child as a `TextView`. Then `tap()` can use it as well.

In MenuTest the private helper would now clash with the inherited name, so I'll rename it `titles()` and build it on the base `tabs()`. It only maps texts. The two assertions that compare the full tab lists switch over to it, and the now-unused `TextView` and `BottomNavigation` imports go. The cast assumes every child of the row is a `TextView`. If a divider or some other view ever appears there, the cast fails loudly, and I'd rather have that than a silent skip. The tests should still check the exact ordered titles, for example "Home" through "Call" for the config menu and "Catalog", "Share" for the list menu. Tapping by title should load the right link. Title checks elsewhere should move to `getTitle()`.